On a device with no SIM card, country detection returns an empty country code and never tries the network or the locale. The telephony service reports an empty string rather than null when there is no SIM or network, so the empty SIM value is taken as the answer. Country-dependent behaviour then has no country at all, even when the network clearly knows it. Detection should treat a missing SIM country the same as an unknown one and fall through to the network, then the locale, then the caller's default.

Today `CountryDetector.detectCountry` checks the SIM, then the network, then the locale, but it only moves to the next source when the value is null. The comment above it even says so: an empty string from the telephony service comes back as is. With no SIM inserted, `TelephonyManager` gives an empty SIM country ISO rather than null. So an empty string is what callers get, and the network country is never asked for.

I want each step to fall through on either null or an empty string. Using `isNullOrEmpty()` at all three checks keeps the chain's structure and order unchanged. The locale check should get the same treatment, so an empty locale country ends in `defaultCountryIsoCode` rather than an empty result. I'll rewrite the comment to describe the new rule instead of the old quirk. Trimming or upper-casing the values is a separate concern and I'm leaving it alone. Callers that might have checked for an empty result probably need a look, though the result should now be cleaner for them.

The scanner tab tests are where Robolectric's telephony shadow is already available, so I'm adding a test there. It sets the SIM country ISO to empty and the network country ISO to "de", then asserts that detection with "US" as the default returns "de". That pins down that an empty SIM value no longer stops the chain. Alongside it I'm adding a test that a picked document which isn't a real image shows the processing-error toast once the cropper starts.